The message list only ever shows the first page of messages: pulling up at the bottom loads nothing further, and users cannot reach older notices, transport or system messages. Pulling up should fetch the next page and add it below the messages already shown.

Today the activity registers only the refresh listener on the SmartRefreshLayout, so a pull-up never reaches it. The success callback also calls adapter.refresh with the returned data every time, before it checks refreshType. So even if a later page were fetched, it would replace the list instead of extending it. The page-size check is already there: fewer than 15 items calls finishRefreshWithNoMoreData. I register the activity as the load-more listener and drop the unconditional replace. Then the refreshType branch alone decides: type 1 replaces the list, and another type should append.

I still need to confirm several things. The class must actually implement the load-more callback. Its onLoadMore must advance the page and set a non-1 refreshType. onRefresh must reset the page and clear the no-more-data state. The type-1 branch must now put the data into the adapter itself, or a first load would show nothing. An empty next page must not hide the whole layout the way an empty replace does. A test should pin down these cases: a full first page followed by a load-more appends the second page; a short page stops further loading; a refresh afterwards starts from the first page again.